In the outfit search request building, the local variable holding the top color picker's manual color code is called `colorId1`. That name is misleading, because the value is a color code and not an ID, and it does not say it belongs to the upper garment. Rename it so readers know what is passed to `OutfitSearchRequest`. Search behaviour must not change.

When the view model builds the search parameters, it reads `selectedTopColorPicker?.manualColorCode` into a local named `colorId1`. It passes that local positionally to `OutfitSearchRequest`, along with keyword, regions, genders, height range, the bottom color, sorting, `includeAll`, the page size of 30, and the page. The name suggests an identifier and hides the fact that it is the top garment's code. Anyone matching this argument against the request's constructor has to work out which slot it is. I'll rename it to `upColorCode`, which says both what the value is and which garment it comes from. The value stays the same nullable code, in the same position.

The rename touches only the local and its single use in the constructor call, so the argument order and the request contents stay the same. `colorId2`, which is read from `selectedBottomColorPicker`, has the same naming problem. I'm keeping this change narrow and leaving it for later. Since nothing functional changes, a test would only need to confirm that the top picker's code still reaches the same position in the request.